The database helper's names don't match what they return. The method that loads the favorites list is called "folders". The note reader is called "content". The activity's database field is named "noteStore". Readers get misled about what the favorites screen and note dialog actually use. The names should say what the data is.

Right now FavoritesActivity fills its list from dbHelper.getFolders(), both in onCreate and on the reload path that closes the old cursor and queries again. The TreeDatabase doc comment says those rows are the ones whose IsFolder equals 2, and FavoriteToggleListener writes 2 to mark a favorite. So "folders" is simply the wrong word; the rows are favorites. I'm renaming the method to getFavorites and updating both call sites here. I'm keeping the query as it is and not adding a separate method, because a second name for the same query would only spread the confusion.

The same pass renames getContent to getComment. Column 7 holds the note, and setComment already writes it, so the reader should match. ShowTextActivity's noteStore field becomes dbHelper, and every user of it needs updating: the toggle and save-note listeners, the note dialog, and ShowTextTest. The tests should keep asserting the same isFolder values and note text through the new names. Behaviour is unchanged, including the throw on an unknown id.